The mapper that turns a caption viewports entity into a caption template no longer fits the caption model used elsewhere. Caption params and message fields now speak of text colour, a float text size, font name, and image and text viewports, with an isLandscape flag. Our template mapping should produce templates in those same terms, so the image editor and caption views can use them directly without fragile translation.

Today the map function builds a CaptionTemplate with fields that belong to an older model. It takes color, an integer fontSize and fontFamily from data.style, sets captionUuidPortrait and captionUuidLandscape to the frame handle, and fills viewportsOutsideFrame and viewportsTextFrame. It also hard-codes captionWidthLandscape to 0 and preview to "", and derives allowRotate from whether renderLandscape images exist. The viewport builder passes a field named landscape. The CaptionTemplate type probably now takes textColor, a float textSize, fontName, imageViewport and textViewport, and its viewport type takes isLandscape. That matches the renames in CaptionDbToUiMapper, where the size also goes through toFloat. So I map style.color to textColor, fontSize.toFloat() to textSize, and font to fontName. The outside frame becomes imageViewport, and the text frame, placed relative to the outside frame, becomes textViewport.

The uuid-per-orientation fields, the placeholder width and preview, and allowRotate all go away. The image editor now decides orientation itself, so that data has no place in the template. I should still check that no caller reads allowRotate anymore. A test should pin down that a given entity yields the handle as uuid, the exact colour and font, and the float size. It should also confirm that the text viewport keeps being computed relative to the outside frame.